The dictation response handler picks up files from an application's input folder that are not that application's status files. With the prefix "RPT", names such as "old_RPT2.xml" or "RPT3.xml.bak" are accepted as well as "RPT1.xml". Stray, renamed or backup files get processed as dictation status. Only names that start with the prefix and end in ".xml" should be taken.

Today InputXMLFilter only swaps "*" for ".*" and "?" for ".", and treats every other character as regex. So the "." in ".xml" matches any character. The code comments also say the result is searched anywhere in the name, so "RPT.*.xml" accepts "old_RPT1.xml". Because the match is not anchored at the end, it probably accepts "RPT3.xml.bak" too. I quote the pattern with Pattern.quote and splice ".*" and "." back in only where the wildcards were, so the prefix and ".xml" are literal. Quoting is better than escaping characters one by one, because a dot or bracket in a configured prefix can't slip through. The match also has to cover the whole name rather than search inside it, and I still need to check how accept applies the pattern. I'll fix the comment near the listFiles call that gives the "old_RPT1.xml" example, since it would no longer be true.

Separately, monitorResponseFromDictationSystem starts a new timer for every path entry on each call and never stops the earlier ones, so each path can end up polled by several timers. I shut those down and clear the list first, and update the comments that describe the timer's lifetime. The test should create "RPT1.xml", "old_RPT2.xml" and "RPT3.xml.bak" in a temporary folder, list the folder with the filter built from "RPT*.xml", and expect exactly "RPT1.xml". That covers both a leading prefix and a trailing suffix.